In DecorateManager, waitForBitmap can return before the bitmap is ready. A spurious wakeup or an interrupt lets the caller take a stale or null picture. It should block until the bitmap is actually ready and give up only on an interrupt. TaskExecutor has also moved to the sdk.thread package.

Right now waitForBitmap takes the lock, checks bitmapReady once with an if, and calls lock.wait(). Whatever wakes it, the method falls through and returns. That includes a spurious wakeup or a notify sent before bitmapReady is set. The caller then reads the bitmap, which may still be stale or null. The existing comment already admits this. The standard fix is to re-check the condition in a while loop around wait(). That is better than the alternative of adding a timeout, which would still return early.

An interrupt needs its own handling. Inside a loop, catching InterruptedException and carrying on would spin back into wait(), so I return from the catch instead. The interrupt is not re-asserted after catching, which may deserve a separate look. The import also has to point at com.lemon.faceu.sdk.thread.TaskExecutor to match the other files. A test should check two things: a notify while bitmapReady is false does not release the waiter, and interrupting the waiting thread makes the method return.